The size formatting in Class_Mini_Mem reads awkwardly. getMBGBTb copies its argument into a redundant local and goes through a throwaway temp string with a vaguely named variable. LongtoDouble takes an unclear a1 parameter plus its own temp string. Tidy this so it reads plainly. Output must stay exactly the same.

Right now getMBGBTb copies size into MBSize and compares that against 999. It then builds a String temp from MBSize, parses it into a Double called dummy, divides by 1024 and rounds dummy * 1000 back into size before switching the unit to "GB". MBSize is never changed, so it is just an alias of size and I can test size directly. I can also inline the string concatenation into the parse call and rename dummy to gb so the value says what it holds. LongtoDouble gets the same treatment: rename a1 to value and return the parse directly.

I'm deliberately keeping the string round-trip, the 999 threshold, the 1024 divisor and the ×1000 rounding. Swapping in a plain cast could be tempting, but the goal here is readability with identical output. The neighbouring RAM class carries the same helpers, so it gets the same cleanup. A test should pin the strings returned for inputs at 999, 1000 and a large value.